Images served through the crud pages path, such as a PNG next to the page templates, arrive with a Content-Type made of the whole image list ("image/gif;image/jpeg;image/jpg;image/png"), not the type of that one file. Extensions are also matched loosely, so a short or partial extension can be mistaken for CSS, HTML and so on. Each file should get the content type of its own extension.

The content-type lookup in PageUtil tests each extension with something like "text/css".indexOf(ext) >= 0. That is a plain substring search, so any fragment matches. "x" or "s" hits "text/css", "ml" hits "text/html", and an empty extension matches the first candidate. For images it is worse: when ext is "png", the code returns the whole semicolon-separated list as the content type, and browsers cannot use that. SWF is handled by its own uppercase comparison, and "js" by its own equals check.

I will keep the existing table of type strings and replace each indexOf call with one small helper. The helper wraps the types as "/" + types + ";" and looks for "/" + ext + ";". Only a whole subtype directly after a slash and ending at a semicolon, or at the end of the string, can match, so "text" no longer matches "text/css" and "png" matches only "image/png". For images I return "image/" + ext. That gives image/png, image/gif and image/jpeg, and also image/jpg, because the list names it. Matching is still case-sensitive, as before. Unknown extensions still fall back to text/html. The test should fetch a small PNG through /zreport/crud/pages/ and assert two things: the Content-Type starts with "image/png;" (a charset is probably appended elsewhere), and the bytes come back unchanged.